The territory onboarding action handler is out of step with the code around it. Its local state variable's type and the checkpoints navigation helper it calls need to match their current forms. It should build again and still send the user to checkpoints for the chosen territory.

Today the handler copies `this.state` into a local typed `MutableState`. In case 0, after logging the analytics event with the `item_id` param, it builds `CheckpointsNavigationLambda(0)`, which pops the back stack to the onboarding start screen. It then calls `CheckpointsNavigationKt.navigateToCheckpointsGraph` with the nav controller, `territoryState.type`, `territoryId` and those nav options. The state is probably now exposed as a read-only `State`, and the navigation entry point is probably named `checkpointsGraph`. That would leave this file inconsistent with both.

I want to change only the local's type to `State` and call `checkpointsGraph` with the same four arguments in the same order. I'd rather not cast back to `MutableState` or keep a wrapper under the old name. The handler probably only reads the state, and that still needs a check. A test should confirm that case 0 still logs the event and navigates with the pop-to-start options, and that `OnBackPress` behaves as before.